In EgStartSm, several places call the static Thread methods sleep and yield through an instance, written as java.lang.Thread.currentThread().sleep(...) or .yield(). Compilers and IDEs flag this as a static method accessed through an instance, and it misleadingly suggests the call acts on some specific thread. The calls should be written the plain static way, with no change in behaviour.

The class sleeps 10000 ms before clearing started, sleeps timeout minus diff in the reconnect loop, and in the timed wait around ct it calls interrupt, then yield, then stop on two exit paths. Apart from the java.lang.Thread.sleep(period) in the loop that waits until endTime, each call is reached through currentThread() and spelled with the full java.lang prefix. Because sleep and yield are static, the currentThread() call does nothing; they always act on the calling thread. So the code works, but it produces warnings and reads as if it might target another thread.

I'll change each of these to Thread.sleep or Thread.yield, and drop the java.lang prefix from the one already-static call to match. java.lang is imported implicitly, so the short name resolves the same way unless some other Thread class is in scope; the file's imports still need a check for that. The semantics, exception handling and the ct.stop() calls stay as they are. This is a pure cleanup, so no new test is needed beyond confirming the class compiles and its existing behaviour is unchanged.